Fetching a new JWT in the OpenID Connect interceptor fails or hangs when it is triggered from a background thread. The KCA service delivers its response on the calling thread's Looper, and OkHttp worker threads have no Looper. The token fetch should work no matter which thread the interceptor runs on.

Right now fetchNewJwtToken is a plain suspend function. It builds a GetJwtTokenRequest, sends it through the service with a callback that sets a local token, and returns that token. The service answers on the calling thread's Looper. The fetch is probably reached from an OkHttp interceptor thread, which has no Looper, so the reply never arrives or cannot be posted. I will wrap the whole body in withContext(Dispatchers.Main), so the request goes out from, and the callback lands on, the main thread. The token is still handed back to the suspended caller. Because the body becomes a lambda, the final statement changes from return token to a bare token expression. I also need to import Dispatchers and withContext.

Two things still need a look. First, nothing in the interceptor should block the main thread while waiting, for example by calling runBlocking from there, or it could deadlock. Second, the callback's return false inside the anonymous object stays as it is. A test should call fetchNewJwtToken from a background dispatcher and check that it returns a token. It should also check that it returns null when both fetch paths fail, and that it does not hang.